Many screens work out "today" on their own, each building a new yyyy-MM-dd formatter over the current time. That check sets the latest day a user may pick or move forward to, so every copy has to agree on format and on the clock. We want all these screens to get today's date from one shared place, so the rule stays consistent and can be changed in one spot.

In projectListClick, TimeLastDay is set twice: once when the click arrives, and again inside the date picker's doResult callback. Both times the code builds a new SimpleDateFormat("yyyy-MM-dd") over new Date() and passes the result to getYesterdayToString. The same pattern appears in the other patrol activities and the patrol detail fragment, while WorkerIdCardInfoActivity and TemporaryPersonRecordActivity use the formatted string directly as today without passing it to getYesterdayToString. There is no bug here on its own. The problem is duplication: the day-bound checks rely on compareDateStr against this string, and that logic is scattered across many screens.

I'll route every one of these through DateUtil.getToday() and import it in each file. I'm keeping the second computation inside doResult, because the picker can stay open across midnight. getToday must return exactly the yyyy-MM-dd form, or compareDateStr and getYesterdayToString will misbehave. A unit test should pin that format. Any SimpleDateFormat and Date imports left unused afterwards still need a look.